Two behaviours of the Momento heater screens have no test coverage. First, a user may drag the heat seek bar in the brief window after the heater screen opens but before it has read the unit's current level. That move should still reach the unit as a new heat level and not be lost. Second, in the weekday picker for a new schedule slot, a user can tick Monday, tick Everyday, untick Everyday, then untick Monday, leaving no day selected. Saving should then store the slot as running every day, not as a slot that never runs. Both need regression tests.

Every heater test currently goes through `openHeater`. It installs the simulated Momento family and seeds the unit with `MOMENTO_HEAT` at 3. It walks the device list and `ModeActivity`, opens `MomentoHeatActivity`, idles the main looper for 1300 ms, and waits until `scheduleEvtBtn` is enabled. So each test only touches the screen after the initial read has finished. The early-interaction case, where the seek bar moves before the level is known, cannot be reached through that helper.

I don't want to copy the whole navigation sequence into a new test. I'll split the helper instead. A new function does everything up to and including `open(MomentoHeatActivity.class)` and returns the activity straight away. `openHeater` calls it and then keeps the idle and the wait on `scheduleEvtBtn`. Existing tests keep the same behaviour, and the new test gets the screen before the read. The other option was a flag on `openHeater`, but that would muddle its meaning, so a separately named helper is clearer.

The seek bar test starts the heater without Calima and calls `setProgress(30)` on `R.id.seekbar` at once. It then waits until the simulated unit's `MOMENTO_HEAT` reads 1. The seeded value is 3, so seeing 1 proves the user's move was written and was not overwritten or dropped when the read completed. I'm not asserting how 30 maps to 1 beyond what the test expects. I should check the activity's progress-to-level conversion to confirm 1 is the right target.

The weekday test opens the schedule from a ready heater and taps the add button. It sets the time picker to 18:15, clicks the first picker row to reach `MomentoWeekdays`, and clicks rows 1, 0, 0, 1 in that order. That is Monday, Everyday on, Everyday off, Monday off, so the last selected day is removed while Everyday is already cleared. After finishing the weekday screen and saving, it waits for the first `MOMENTO_SLOT` write and asserts that byte 2 is 0x7f. That matches the every-day mask the existing edit test already asserts. The test then presses the neutral dialog button, as the existing save flow appears to need.

No other code changes here, so these tests pin the required behaviour. Whether the current activities already pass needs a run: the seek bar handler may ignore changes made before the read, or a leftover empty mask may be written as 0. The tests should pin exactly two things. A user's heat change made early must land on the unit. An empty day selection must be saved as 0x7f.